In the splits view, a trip with no workout, or with a calorie-based workout, shows no splits list at all. The method returns early before any adapter is built. These trips should show their distance splits like any other trip, so users can still see their pace breakdown.

Right now, in the branch where the current split header is null, the code checks whether the trip has no workout or a calorie-based one. If so, it simply returns. Everything after that is skipped, including the adapter setup further down, so the list stays empty. Only real training workouts reach the code that sets `displayTrainingSplits`, calls `configureSplitsForWorkout` and `getTripSplits`, and copies the result into `workoutSplits`. I don't want to keep the early return and duplicate the adapter construction in that branch. Instead I'll turn it into an if/else. The no-workout and calorie-based case adds `distanceSplits` into `trip.getSplits()` and then falls through. The training case keeps its existing body unchanged.

`workoutSplits` should still stay null for the distance case, so any code that checks it for null probably keeps working. I still need to check that `distanceSplits` is filled by that point, and that `trip.getSplits()` doesn't already hold entries that would end up doubled. A test should check three things: a trip with no workout lists its distance splits, a calorie-based workout does the same, and a training workout still shows workout splits.